When a post's popup is closed before its image and comments finish loading, and another post is then opened, the late answers for the first post land in the new popup. It shows the wrong picture and comments. Only the post that is open should fill the popup.

Right now initAttatchment in PostsFragment clears commentList's adapter and shows the popup. It then fires two GraphRequests, one for the attachment image and one for the comments. Their callbacks write into the shared static views, postImg, imageError and commentList, no matter which post is now showing. The Picasso load for postImg can also still be in flight. So if the user backs out of one post and opens another, whichever answer arrives last wins. I plan to record the post that was opened last in a static field and have both onCompleted callbacks return early when their post is not that one. Cancelling the GraphRequests could work too, but comparing against the last shown post is simpler and covers answers that are already queued. I also cancel any pending Picasso request on postImg when a new popup opens.

The test opens the first card, waits briefly, and presses back. It then opens the second card, Leuven, which has neither a picture nor comments, and lets things settle. It checks that postImg has no drawable, that imageError is visible, and that commentList has no adapter. That pins down that nothing from the first post leaks into the second.